The reader's shared display settings use two unclear static fields, `mode` and `modeOne`, which hold the colour mode and the text size mode. Code that reads or writes them is hard to follow and easy to get wrong. They should have names that say what each one holds.

Two static ints in DeviceInfo carry the reader's display state. `mode` defaults to 0 and mirrors the "book_reader_color_mode" preference. `modeOne` defaults to 1 and mirrors "book_reader_txt_size_mode". Callers only know which is which by the preference key next to them. In this dialog, before openBook, the fields are filled from those preferences with the same defaults. The same code sits in the two quiz dialogs and in TestPrepReader's loadDisplaySettings. I'll rename them colorMode and textSizeMode. The other option is to add comments beside each use, but that leaves the vague names in every call site.

The change is purely a rename. Defaults, preference keys and the logic stay as they are. Every reference has to move at once or the build breaks. That means applyColorMode and the setTextSize* checks in TestPrepReader, FontSettingsDialog's initial selections, and applyTheme and setTextSizeMode in BookReader. No new test is needed. A build plus a quick check that the saved colour and text size still restore when a book opens should be enough.